The single-line try/catch blocks that close streams in ExternalTools' finally clauses don't match how the rest of the file is formatted. They should be expanded into ordinary multi-line blocks in the local brace style so they read consistently. Behaviour must not change.

Two finally blocks in ExternalTools each close fOut with the whole try/catch on one line. The first follows the AndroidSaveToPhotos error logging. Both close the stream only if it is non-null and quietly swallow any IOException from close(), with the exception named `ignored`. Nothing is broken. The one-line form just stands out against the surrounding code. It is also the same pattern I'm expanding in NotObbReader. I'll write the try and catch over several lines and keep the empty catch. The first method uses Java-style braces and the second uses Allman braces, so each block follows its own method's style rather than being forced into one.

Behaviour has to stay exactly the same: the null check, closing only fOut, and swallowing the close error. Renaming the caught variable to `e` does not clash with the outer catch variable, because that catch block is already out of scope inside the finally. No other code needs to change. Since this is purely formatting, no new test is needed beyond checking that the file still compiles.